The green and purple triangle signals in the gold-eye indicator do not sit on the bottom edge of the chart as intended. They land too low and can be partly or wholly cut off. They should rest fully visible on the bottom edge, as the comment describes.

The triangles' vertical position is currently computed as stockCanvas.getBottom() minus the bitmap height. If stockCanvas behaves like an Android view, and I expect it probably does, getBottom() is its bottom edge in the parent's coordinate system, not a distance inside its own drawing area. The canvas draws in the view's local coordinates, so any offset of stockCanvas within its parent pushes the triangles down by that offset, possibly past the visible area. The comment's intent, bottom edge lifted by the triangle's own height, calls for the local height, which is stockCanvas.getHeight(). I prefer that to subtracting getTop() separately, since it states the intent directly. Padding would need a separate look.

The identical pattern exists in FastQiangDianDrawer for the a3 and a4 signals, so I fix both drawers together. A test or visual check should place the chart at a non-zero top offset and confirm both triangles' bottoms align with the chart's bottom edge.